In the on-hold race screen, the code that fetches the on-hold message uses misleading local names: the raw HTTP response is called `db` and the parsed JSON array is called `account`. Readers expect a database or an account, so the flow is harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now RaceOnhold builds an "/onhold/get/" path from the race id and the language ISO key. It fetches that with NetworkUtils.getRequestStringForUrl into a string named `db`, wraps it in a JSONArray named `account`, and reads "message" from the first object. Neither name fits: nothing here touches a database or an account. I'll rename them to `response` and `data`. `data` is the same name I'm giving the first-element array in ParticipantDetailActivity, which replaces `aux4`, so the parsing code reads alike across activities. I'm keeping the structure as it is, including `r`, to keep this a pure rename.

Behaviour must not change. A null response still makes the JSONArray constructor throw, and the broad catch still swallows it, as the existing comment says. I'm not touching that handling now. Since this is a local rename, a test adds little beyond confirming the build and that a valid response still yields the message. The other renames in this pass are getTartegedShareIntents to getTargetedShareIntents in the two share activities, `MAP_VIEW_PADDING` to `mMapViewPadding`, and `mMark` to `startMarker`. Their call sites have to move with them.